Store rows in the browse list are recycled as the user scrolls, and nothing guards against a row still showing details from the store it showed before. If a store with a delivery fee and a rating is followed in the same row by one with an empty fee and no rating, the old fee or stars could linger. Rebinding back to the first store must bring its fee and distance back into view. Each row should show only what its current store has, and this needs to be covered by a test so it cannot quietly regress.

The existing tests in BrowseRulesTest bind a single store into a freshly created RestaurantListAdapter.MyViewHolder and check one outcome, such as toRestaurantDistanceTV being GONE. None of them rebinds the same holder to a different store, and that is what RecyclerView does while scrolling. The adapter probably toggles visibility only in the branch where a value is present, or only in the branch where it is missing. If so, a view hidden or filled for one store can carry over to the next. I still need to read onBindViewHolder to be sure every field is set on both branches, but the behaviour I want to pin down is clear either way.

I won't build a full RecyclerView scroll. I can drive it directly: create one holder with onCreateViewHolder, then call onBindViewHolder on it for position 0, then 1, then 0 again. That reproduces recycling without layout passes and stays in line with how the neighbouring tests build stores from JSON through Gson. The first store, Bella Napoli, has a distance, a delivery_charge of 2.5 and a finalReview of 4.5. The second, Corner Deli, has the same distance, an empty delivery_charge and no finalReview at all.

After the second bind, toRestaurantDeliveryFeesTV should be GONE and the restaurant_ratings text should be empty. That shows nothing survives from the first store. Binding back to position 0 should make both toRestaurantDistanceTV and the fee view VISIBLE again. This catches the opposite failure, a view hidden once and never shown again. Both stores share the same distance, so the distance check only covers the return trip. That is enough, because the missing-distance case already has its own test. The new assertions need a TextView cast for the rating text, so the import joins the existing ones. No adapter code is expected to change unless the test shows a field that is not reset on both branches.